The orders screen binding still maps its layout views, and types its included toolbar, through the unclear helper type w1.g_2 and its method r. The other screen bindings in the app are moving to the standard data binding library. This one should do the same, so all the bindings read alike and depend on one well-known base instead of an opaque helper.

Right now the OrdersBinding(View) constructor gets its five-slot bindings array from w1.g_2.r(root, 5, sIncludes, sViewsWithIds). The second constructor then holds the toolbar in a local typed as w1.g_2. If that toolbar is non-null, it is linked back to this binding so its invalidation reaches the parent. The same calls are being swapped in the telephone, tako detail, gas station, field complete, forms and announcements bindings. So I switch this file the same way. ViewDataBinding.mapBindings takes the same arguments: the root, the count 5, sIncludes and sViewsWithIds. The toolbar local becomes a ViewDataBinding, and I add the androidx.databinding import.

The slot count, the dirty flags set to -1, clearing the root tag, and the parent link all stay as they are. sIncludes is declared outside the parts I am touching. I still need to check that its type is accepted by mapBindings, as it now is in the forms and announcements bindings. I also need to confirm that the toolbar field's type is assignable to ViewDataBinding and still exposes the n field. A test should inflate the orders layout and check that slot 1 holds the toolbar binding, with its parent set to this binding.